On the support help screen, tapping the tickets row behaves exactly like tapping the live chat row: it is handled as live chat and logs "Live Chat 1". Tapping it should open the user's support tickets, so users can reach their tickets from this row.

Right now ticketsItem is built as a SupportItemView from the same liveChatDesc span, logoResId and colorResId as the live chat row, and it also passes SupportItemView.ActionType.ACTION_LIVE_CHAT. The existing comment admits this means a tap goes through itemClickListener as live chat and logs "Live Chat 1". The action type is what tells the listener which row was tapped, so sharing it with live chat is the cause. The fix is to pass ACTION_TICKETS and keep the shared description, logo and colour, which are only presentation. I'll reword the comment to say what the row does now, not keep a warning about the old behaviour.

I should check that the click listener actually handles ACTION_TICKETS by opening the tickets screen and does not fall into a default branch. It should also not log the live chat event. A test should tap the tickets row and assert that the tickets screen opens and that "Live Chat 1" is not logged, while the live chat row still logs it.